ContentManager reports success even when nothing changed. addCategory returns true when the folder node fails to be created, and removeContent carries on after a failed removal. Both should return false on such failures, so callers stop assuming a category or content operation succeeded.

Today addCategory checks that the client exists, looks up the client node by its dashless CNPJ, calls NodeManager.addNode with "nt:folder", and then returns true unconditionally. addNode returns a boolean, which the method currently discards, so a failure there is invisible to callers. The fix is to return addNode's result directly. I could wrap the call in my own check, but addNode already reports failure, so passing its result through is the simplest option. It probably already covers the duplicate-category case, but that still needs a look. In removeContent, the catch block around the removal prints the stack trace and then falls through to the save step. I return false there instead, after the existing inner handling has run.

I update both method comments to say that false also means the add or remove failed. A test should force addNode to fail, for example by using a duplicate category if addNode rejects duplicates, and assert false. Another test should make the removal throw and assert that removeContent returns false and does not save.